The camera selection dialog behaves correctly, but its code is hard to read. It passes bare numbers where the platform has named values: the window feature request, the layout height and the gravity that anchors the dialog to the bottom of the screen. It also keeps a throwaway local variable before each camera call and casts view lookups that no longer need casting. I want this dialog tidied so a reader can see at a glance what it asks for. It must look and behave exactly as it does now: a full-width, untitled dialog on a transparent background, anchored to the bottom.

Right now `onCreateView` stores 1 in a local named `requestWindowFeature` and passes that to `dialog.requestWindowFeature`. The window setup passes -2 as the height to `setLayout` and 80 to `setGravity`. A reader has to know the platform tables to see that these mean "no title bar", "wrap content" and "bottom". The fix is to use the platform's own names: `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`. These constants have exactly those values, so nothing changes at runtime.

`Gravity` needs a new import. `ViewGroup` is already imported for the `onCreateView` signature. `Window` is probably already imported, because the code holds a local `window`, but I'll check that the reference to `Window.FEATURE_NO_TITLE` compiles. I'm not keeping the `requestWindowFeature` local under a better name. A named platform constant at the call site says more than a local that only repeats the method name.

In `onClick`, each branch copies `this.listener` into a local `l` and then casts it to `CameraItemClickListener` to reach `host`. The local adds nothing. I'll cast `this.listener` in place and leave the surrounding logic alone. That means the null check on `listener`, the assignments of `notifyOnDismiss = false`, and the comment explaining that the flag is never set back all stay as they are. Changing how dismissal works is outside this cleanup.

In `onViewCreated`, the `(TextView)` casts on `findViewById` are redundant as long as the project compiles against an SDK with the generic `findViewById`. The target type is then inferred from the assignment. The build probably already uses such an SDK, but if removing the casts fails to compile, that is the reason.

Since this is meant to preserve behaviour, a test or manual check should confirm four things: the dialog still shows no title, it spans the full screen width from `DensityUtil.getRealScreenWidth`, it wraps its content vertically, and it sits at the bottom with the same window animation. Tapping photo or video should still open the matching camera on the host and suppress the exit on dismiss. Tapping cancel should only close the dialog.